The file browser screen has a test, but the test builds its own view intent with a made-up sdcard path and starts the screen straight from it. Nothing proves that the intent the logs list really fires before KitKat, carrying the server's PDF of the ticked days, resolves to that screen or is handled there. The test should follow the real route: sign in, tick a day, print on a pre-KitKat phone, check the resulting intent reaches the browser screen, and open that same file in the browser the driver picks.

Today PrintJobTest's beforeKitKatTheServersPdfGoesToAViewer does the whole pre-KitKat print dance inline. It grants WRITE_EXTERNAL_STORAGE, saves SDK_INT, forces it to JELLY_BEAN_MR2 through ReflectionHelpers, clicks the print action item and restores the value in a finally block. It then uses waitFor to poll the main activity's started intents until an ACTION_VIEW one appears. Only after that does it check the type and read the PDF bytes. BrowserScreenTest needs exactly this intent, and it cannot get it without copying all that setup.

I'm moving the sequence into LogsHomeTestSupport as a protected printBeforeKitKat() that returns the viewer intent. Both tests then share one definition of what "printing before KitKat" means. BrowserScreenTest will extend LogsHomeTestSupport so it can reach signIn, tickLog, main and the new helper. The other obvious route is to keep the hard-coded sdcard path in BrowserScreenTest. That would keep it fast and separate, but it would never catch the path or type drifting away from what the logs list actually emits. Copying the block into BrowserScreenTest would also work, but the SDK_INT swap and permission grant are easy to get wrong in two places.

In PrintJobTest the test body shrinks to calling the helper and asserting on the returned intent. The test keeps its application/pdf, %PDF and driver-name checks. The imports for Manifest, Build, RuntimeEnvironment, ReflectionHelpers and Callable go away, because nothing else in this file appears to use them. That still needs a compile check. The support class gains Manifest, Build and ReflectionHelpers. It probably already imports Callable, since waitFor takes one.

The finally restore has to stay in the helper, so that a failing click cannot leave SDK_INT stuck at JELLY_BEAN_MR2 for later tests. The helper's comment about the location permission stays next to the polling loop. It explains why the first started activity may not be the viewer.

In the browser screen test, queryIntentActivities on the real intent should return exactly one match, and that match should be BrowserActivity. Starting the screen with that component set should then open the same data string in the picked browser.